The journal detail screen in JournalDetailFragment can crash or misbehave. The contact presence subscription starts from a background callback, even after the fragment has been destroyed. Presence should be subscribed on the UI thread, and only while the fragment is still alive.

Right now, findAndSubscribeContact is called right after the UIThread.run block that notifies listComponent. So it runs on whatever thread delivers the journal callback, not after the list update. Inside it, a lookup callback builds the ContactWrapper and then calls subscribePresence directly from that callback's thread. That callback can fire after onDestroy has cleared the journal subscription and nulled listComponent. Presence would then be subscribed for a dead fragment and probably never released, and UI state gets touched from a background thread.

My fix has two parts. First, I move findAndSubscribeContact inside the UI-thread block so it follows the data refresh. Second, I post subscribePresence to the UI thread behind a destroyed flag that onDestroy sets. I use a flag instead of checking listComponent for null because listComponent is nullable anyway. A test should fire the contact lookup callback after onDestroy and assert that no presence subscription is made.